On the Nike analog face, three things go wrong. First, complications never show their icon, title or text, even when the user's complication preferences ask for them. Every slot reads the first preference entry, and the value it reads is thrown away. Second, on non-square screens the dial is sized from the width alone, so it can overflow the shorter side, including in ambient mode. Third, the rendered face may not fill the screen bounds. Each slot's elements should follow that slot's preference, the dial should fit the shorter side, and the face should fill the drawing bounds.

In the complication loop, each slot first sets its icon and large icon to GONE. When the slot has state, the loop fetches prefs.get(0) and calls getProp(11, 0) three times, discarding every result. The index is wrong, because it should be the loop variable i. Nothing ever turns on the icon, title or text, so the later hasTyicalContent check can only see what earlier code left visible. My reading is that property 11 is a bitmask. I will test 128 for the icon, 256 for the title and 512 for the text, and set each view VISIBLE when its bit is set. I will leave the System.currentTimeMillis() call where it is.

The ambient resize computes newSize from width only: 90% of width in ambient, full width otherwise. On a screen taller than it is wide, or wider than it is tall, the dial should track Math.min(width, height), so I will use that in both branches. The animation still starts from layoutParams.width.

Two more things need fixing. First, the draw path passes the raw bounds.width() and bounds.height() to measure(). Those values are not MeasureSpecs; an unencoded int carries mode bits of zero, which is UNSPECIFIED. I will wrap both dimensions with makeMeasureSpec in EXACTLY mode so the root view is measured to the bounds. Second, removeAllListeners() only drops the AnimatorListener callbacks. Any update listener attached earlier could survive cancel() and keep writing layout params. I will also call removeAllUpdateListeners() in release() and before cancel() in the ambient change. I need to confirm that the update listener is re-added on each start, probably near the listener setup. If it is not, removing it would break the animation.

The Glow, Miyake and Blinky faces have the same defects, so they get the same fixes. Tests should cover these points:
- a slot whose preference sets only 256 shows its title and not its icon;
- a slot with no state stays hidden;
- a 400 by 450 bound gives 360 in ambient;
- after many ambient toggles, the animator has exactly one update listener.